The shared toolbar base still wires its back and right buttons through a click handler class with the unclear name `f`. It also extends a raw, ungenerified holder base, so the binding and listener types that subclasses declare are lost. This makes toolbar click routing hard to follow and type-unsafe. Each button's click should still reach the toolbar listeners, under readable names and with the generic types carried through.

Today ToolbarHolder declares VIEW_BINDING_TYPE and LISTENER_TYPE but extends the raw BindingHolder. Because of that, binding and listeners reach subclasses as a bare ViewBinding and a raw HashSet. Both buttons get their handler from `new f(0, this)` or `new f(1, this)`. The leading int selects back (0) or right (1), and only a comment explains that. BindingHolder is gaining its own type parameters, so I pass VIEW_BINDING_TYPE and LISTENER_TYPE straight through. That keeps the holder's fields typed to what the subclass declared.

For the handler I use a named ToolbarClickListener in app.ui.base and keep the same (which, holder) constructor. I don't split it into two lambdas, because keeping one class keeps the call sites and the 0/1 convention unchanged. On click it loops over holder.listeners and casts each to ToolbarListener, calling onBackClicked or onRightClicked. The listeners still go through DialogUtils.setOnClickListener, so throttling is unchanged. Hidden buttons still get no listener and keep whatever listener was set earlier.

BaseFragment has to drop its extra Y parameter to match. A test should check three things: a back tap calls onBackClicked on every registered listener, a right tap calls onRightClicked, and hiding a button sets it to GONE without clearing its old listener.